On the create-table screen, the overlay under the snackbar shows the state's message in a text dropdown, and the follow-up dialog opens on a generic confirm flag. Users get no sign that a table is being created, and the dialog is not tied to a successful creation. The screen should show a loading overlay while the state is loading, and open the dialog only after the table has been created.

Right now ContentLambda2 calls TextDropdownKt.TextDropdown with CreateTableState.message, and the dialog block runs when showConfirmDialog is set. Both read fields that don't match what the screen needs. The loading indicator should follow CreateTableState.loading, and the dialog should follow showCreationSuccessDialog. That dialog's confirm callback and content lambda both capture the ConnectionActions taken from secondValue. The composable I want is loadingOverlay in the indicators package, so the import changes from app.ui.widgets to indicators.TextDropdownKt. I keep the same trailing arguments (null, null, composer, 0, 6), the same call position and the same replace-group keys, so the composition structure and the rest of the dialog body stay as they are.

I still need to confirm that CreateTableState exposes loading as a boolean and showCreationSuccessDialog as a field. I also need to check that the middleware sets the dialog flag only after a successful create and clears it on dismiss. A test should check three things: the overlay shows only while loading is true, the dialog stays hidden until creation succeeds, and its confirm action still reaches the captured ConnectionActions.